The start command can't yet walk through the tutorial and into the main screen, or check what a second launch looks like. Every page of a tutorial pager is printed and can be tapped, not just the one on screen, and the printout doesn't say which page is showing. When the tutorial opens the main screen as a new task, the tutorial stays behind it. RxJava errors are only printed, so the run still passes. I want the printout to match what the user sees, a `restart` step that closes the app and starts it again with its stored data kept, and any uncaught RxJava error to fail the run.

Today StartRunner opens the launcher activity once, inside runScreens, and then plays the steps. After each step, settle idles the main looper in small slices and calls follow. That method takes the next started intent from the activity or from the application. If the class exists, it opens that intent right away and only then pops the finished activities off the stack, calling resume on whatever is now below. views walks every visible child of the tree, and show prints id, text, checked state and whether a view is off.

There are several causes. A ViewPager keeps the pages next to the current one attached and visible, so the walk finds the buttons on those pages too. A `tap` on the tutorial's next button can then hit a page the user cannot see. Second, the tutorial starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. The companion test expects exactly that, plus the from_tutorial extra and the tutorial finishing. follow ignores the flag and also opens the new activity before popping, so the stack ends up in the wrong order. Third, any error that RxJava routes to its global handler is only printed, and the run still looks clean.

For the pager, I'll skip any direct child of a ViewPager whose left edge is not at currentItem times (width plus pageMargin). That matches how the pager lays out its pages, without reaching into the adapter or the fragment manager. The other choice, asking the adapter which fragment is current, would work only for fragment pagers. show will print " page N/M" for the pager itself, and that alone is reason enough to list it even without an id or text. If the layout ever uses padding or offset pages, this check would wrongly hide the current page, so it needs a look if pages vanish from the printout.

In follow, I first work out the next intent, so the class check happens up front. If it carries FLAG_ACTIVITY_CLEAR_TASK, I finish everything on the stack. Then I pop finished activities, and only after that do I open the next one. While popping, an activity below that is itself finishing must not be resumed, which matters once the whole stack has been finished at once. Launching moves into its own launch function so that `restart` can reuse it. restart finishes every screen, settles so follow clears the stack, and launches again. Nothing clears stored preferences, which is the point of the step. I'll update the KDoc to list the step.

For errors, start sets RxJavaPlugins.setErrorHandler to keep the first throwable, and settle rethrows it after each slice, so the run stops close to the step that caused it. The finally block resets the plugins along with stopping the server stub. Keeping only the first error avoids a later follow-on error hiding the real cause.

A test should pin down the tutorial behaviour the runner depends on. The next buttons should page to index 3 and the AppealForNotification step. The allow button should request POST_NOTIFICATIONS. A denied answer should still start MainActivity with from_tutorial and FLAG_ACTIVITY_CLEAR_TASK and leave the tutorial finishing. The companion StartTest covers this. On the runner side, a steps file that goes through the tutorial and then restarts should show only the current page's views and end on the main screen.